The shape style element parses and stores the theme effect reference ("effectRef") alongside the line, fill and font references, but nothing needs it. The model should stop keeping the effect reference and keep only line, fill and font references, so it carries no unused data.

ShapeStyleElement holds four references: lineRef, fillRef, effectRef and fontRef. When a child element starts, it compares the tag name and creates an IndexedRef or FontReference to receive the child's content. The effectRef branch builds an IndexedRef just like fillRef does, but the value is stored and then probably never read. The plan is to drop the field and its branch from the tag dispatch and update the class Javadoc to say that the effect reference is not kept. I am not adding a placeholder field, because a field that is always null would only mislead.

Once the branch is gone, an "effectRef" tag falls through to whatever the method does for other tags. I still need to check that this fallback ignores the tag rather than failing. Before removing the public field, I should search the project for any use of effectRef. Because the class is Serializable and keeps serialVersionUID = 1L, streams written earlier would still carry the old field, and Java serialization probably ignores it. A test should parse a style that has lineRef, fillRef, effectRef and fontRef, and check that the other three are still filled and that parsing succeeds.